When a podcast list screen is opened again while one of its episodes is already playing, changing shuffle mode from the menu or from the shuffle indicator only changes the screen's own playlist. The audio service keeps playing its copy in the old order. The toggle should change the order of the playlist that is actually playing, so the user gets what the toast and menu promise.

Today both the shuffle indicator handler and the shuffle_mode_on/shuffle_mode_off menu branch set `playlist.shuffleMode` on the activity's field and nothing else. A freshly created screen builds its own `playlist` object. The audio service holds a separate instance, returned by `audioService.getPlaylist()`, and that is what drives playback. So the toast says shuffle is on while playback stays sequential, or the reverse.

My plan is that, when `isPlayingPlaylist()` is true, each of the two branches also copies the new mode onto the service's playlist. I am not making the activity adopt the service's instance. That would ripple into everything else that reads `playlist`, and I still need to check how `isPlayingPlaylist()` decides that the lists match. Repeat mode probably has the same issue and needs a look, but this fix is limited to shuffle. The test plays the list, builds a new activity of the same class, uses the menu to turn shuffle on and asserts SHUFFLE on the service's playlist. Where the indicator exists, it then clicks it and asserts SEQUENTIAL.